On the ATM card block screen, when the server answers with valid JSON but not a success, the user sees an empty toast. The server's own message should be shown there instead, so the user knows why the request failed.

In the background task, errormsg is set to an empty string right after postRequest returns, and nothing on the JSON path sets it again. When the response parses but the status check fails, the else branch in onPostExecute toasts errormsg, which is always empty at that point. The existing comment already notes this. The server's "result" text is probably already read into responseMsg during parsing. I need to check that it is assigned before this branch is reached and is never left null, because an empty or null value would bring back a blank or broken toast.

I am switching this one toast to responseMsg rather than filling errormsg from the JSON. errormsg looks like it is meant for transport and exception failures handled elsewhere, and mixing the two would blur that. I also update the comment so it describes the new behaviour. A test should stub a non-success JSON reply carrying a "result" message and check that the toast shows exactly that text.